On the follow list, pagination skips pages. When a load-more fails or the device is offline, the next pull asks for the page after the one that never arrived, so those items are lost. The load-more gesture also ends the refresh indicator instead of the load-more footer. Failed or offline load-mores should retry the same page, and the footer should finish correctly.

Right now `onLoadmore` increments `pageIndex` before calling `getFollowList`. That function sends nothing when `Common.isNetworkAvailable` is false. So a pull made offline, or one whose request fails, still moves the index forward, and the next pull skips a page. The same handler calls `finishRefresh(2000)`, although this gesture is a load-more, so the 2000 ms cap applies to the wrong indicator. That call needs to be `finishLoadmore(2000)`.

I want `pageIndex` to mean "last page successfully appended". `getFollowList` can work out the page to request: `pageIndex + 1` when `isLoadingMore` is set and the adapter exists, otherwise `pageIndex`. I capture this as a final local so the background thread uses a fixed value. The increment then happens only in the success branch, where `followItemAdapter.loadMore(list)` and `videoList.addAll(list)` run. I could instead roll the index back on failure, but there are several exits (offline, the error callback, an empty response), and it is easy to miss one.

The adapter-null check covers a load-more before any first page exists. In that case it fetches `pageIndex` itself. Still to check: the refresh path probably resets `pageIndex`, and that should stay compatible, and an empty success list probably shouldn't advance the index. A test should cover three cases: an offline load-more followed by an online one requests the same page; a successful load-more advances the index by exactly one; and the footer, not the header, is finished.